When the network drops, pulling to load more (or to refresh) on the discover screens, the user's own discover list, collections, orders and the home feed leaves the spinner spinning. No message tells the user the load failed, and the page counter has moved past pages that never loaded. Signing in for the day also counts as success even when the server rejects an expired session. A failed load should say 加载失败, end the pull, and allow a retry. A rejected sign-in should not mark today as signed.

Right now the onError callbacks in DiscoverFragment, MyDiscoverFragment and CollectionActivity are empty. A failed request never calls finishLoadmore or finishRefreshing, so the layout stays stuck, and the page number that was bumped before the request stays bumped. MyDiscoverFragment also leaves page advanced when a successful reply carries no data. SignFragment's onSuccess calls SignPrefences.addSign and toasts 签到成功 without looking at the decoded body, so a server that answers with a non-zero retCode still records the sign. The fix is to end the pull in every onError, step page back only when it is above 1, and toast 加载失败. SignFragment should parse the body as BaseData and sign only on retCode 0. I'm putting the fix in each error handler rather than in a shared base callback, because each screen owns its own refreshLayout and page field.

For the tests, the harness needs a way to simulate the network being down. It points server.url at a closed local port and restores it afterwards. It also needs a helper that pulls twice while offline and waits for 加载失败 each time. The second pull matters: it only gets going if the first one really finished and released the layout. After the network is back, the existing assertions that load more reaches 6, 10 and so on confirm the page was rolled back rather than skipped.

For signing in, this file's test stores a session token the server no longer accepts and taps today. It expects the 请先登录 toast and asserts checkTodaySign is still false. Then it signs in properly and expects 签到成功.